AnimationUtils2 has several differently named helpers: buildMap, newMap, mapOfEntries, buildPromptParams, mapWithPair and buildParamMap. Each builds a map from a first key and value plus an extra pair. Call sites across the codebase pick names at random, which makes the code harder to read and search. The goal is one consistently named helper used at every call site, with the maps they build unchanged.

In this fragment, the voice_screen_shown logging builds its extras with AnimationUtils2.buildMap. It passes "new_speaker_state" mapped to "on" or "off", the agent_index pair with a null value, and a mute-state pair whose key comes from BundleKeys.lookupString(158). The other call sites use the same shape, under buildMap and other names: a leading key and value, then a Pair2. So they are probably duplicate helpers with the same behaviour. I am settling on mapWith as the single name and pointing every caller at it. I am not adding more overloads.

Before merging I still need to confirm that the old helpers build the map the same way, including key order and how null values such as agent_index are handled. Then the old names can go, and any call sites in files I haven't changed yet need converting. A test should pin down that mapWith returns the expected entries, in order, for this speaker and mute case.